The test helper that posts form data hands back only the response body. That leaves no way to check the status code or headers of a form POST. A self-registration test needs exactly those: that it ends in a 302 redirect to the welcome page and that it carries the SMSESSION cookie set by the login step. The aim is to make that information reachable without breaking existing callers.

Today `post` builds a form-urlencoded POST from `request(path, headers)`, runs it through `send`, and calls `.body()` right away, so the `HttpResponse` is thrown away. The self-registration flow is judged by its response, not just its text. The test has to see a 302, a `Location` header, and `Set-Cookie` values, so it needs the whole `HttpResponse<String>`. Changing `post`'s return type would break every caller that treats the result as a String, for example those passing it to `lines`. Instead I'll split it. `submit` does the request and returns the full response, and `post` becomes a thin wrapper that calls `submit` and returns `.body()`. The request itself stays the same, including the Content-Type header and the query-encoded body.

The test should check these points. The status is 302 with the expected `Location`. An SMSESSION cookie comes back. The FCC endpoint receives the credentials exactly once. A second registration through plain `post` gives the "already exists" text, which proves the old path still behaves as before.